A sensor detail view crashes when the sensor is named "Acc" but its layout has no calibration button. Setting up listeners or scaling the text then fails on a missing button. The view should still set up and scale its other elements without crashing.

Today, in SensorDetailView, two places act on calButton whenever the sensor name equals "Acc": the listener setup attaches an AccelerometerClickListener to it, and the text scaling multiplies its text size by the scale factor. Both assume the button exists. If the field is null, for example when the layout used for this sensor has no calibration button, both paths throw before secondaryView gets its listener or its scaled size. That leaves the view half set up or crashes it.

I'll add a null check on calButton next to the existing "Acc" name test in both places. I'm not removing the name check. Only "Acc" should ever get the calibration listener, and the null check just guards against a missing view. Everything after these blocks, such as secondaryView handling, stays as it is.

A test should build an "Acc" view with a null calButton and check two things: setup and scaling finish without error, and secondaryView still gets its listener and its scaled text. It should also confirm that a non-null button still gets both.